After a sync stores new locations, the detail-list refresh only works when the view is the one concrete GPS detail fragment. Any other implementation of the detail screen's view, such as a test double or a second screen, fails with a ClassCastException. The job also depends on imports that differ from the standard Kotlin coroutine runtime the rest of the sync code is moving to. The refresh should work through the view contract alone, for any implementation.

Right now `UpdateDetailListJob.invokeSuspend` checks the result with `CoroutineUtils.throwOnFailure`. It then casts `$tmp0` to `CydeLioView` and casts again to `CydeLioFragment` before calling `updateDetailList(devices)`. A comment in the code admits that any other view type throws. The cause is that `CydeLioView` is only a marker interface with no methods, so the fragment cast is the only way to reach `updateDetailList`. That ties the job to one class in another package. I'll declare `updateDetailList(List locations)` on `CydeLioView` itself. The job can then call it on the interface and drop the fragment import. I prefer this to an `instanceof` guard, which would silently skip the refresh for other views instead of delivering it. The first cast to `CydeLioView` stays, so a `BaseView` that isn't a detail view still fails there.

`CydeLioFragment`, and any other class implementing `CydeLioView`, now has to provide `updateDetailList` with a matching signature. I still need to check that. In the same pass I'll switch to the `kotlin.*` and `kotlinx.coroutines` types (`ResultKt.throwOnFailure`, `SuspendLambda`, `Function2<Object, Object, Object>`), matching `ReplaceDevicesAction`. A test should run the job with a fake `CydeLioView` that is not the fragment. It should assert that `updateDetailList` receives exactly the list it was given, and that the job returns `Unit.INSTANCE`.